The upcoming-game UI tests still assume the scheduled game is Maple Valley against Riverbend in varsity football on Fri 10/01. The fixture game is now Maple Valley against Cedar Ridge in varsity girls basketball on Fri 02/19. The tests need to expect the new opponent so they check the right matchup again.

The game-picks test opens the TO_COME game and taps game_picks_team2. It expects the MatchUpFragment to show "Riverbend" at 100% with "Your Pick". It then asserts that the stored pick for user 05e20000-…-0001 equals GamePage.RIVERBEND. The to-come game's team 2 is now probably Cedar Ridge, so the expected name and pick id are stale. I change them to "Cedar Ridge" and GamePage.CEDAR_RIDGE, which already exists. The flow, the 100%/0% split and "<10 total picks" stay as they are.

Once nothing references RIVERBEND, I drop that constant from GamePage rather than keep a dead id. The header test for the same game also needs "Cedar Ridge", "Fri • 02/19" and "Varsity Girls Basketball". The test should pin both the displayed opponent and the team id saved in backend.game.picks, so a mismatch between label and stored pick still fails.